After a user watches a rewarded video in the "no gold" dialog and closes it, no new video is loaded, so another one cannot be watched without reopening the dialog. The rewarded video object also keeps calling back into the dialog after its view is gone. The next video should be ready after each close, and the dialog should stop receiving ad callbacks once its view is torn down.

The dialog, no_gold_test, implements RewardedVideoAdListener. Today onRewardedVideoAdClosed is empty, so once a video has played, mRewardedVideoAd holds no loaded ad. A second watch only works if something else triggers a new load, probably just the initial loadRewardedVideoAd call made when the dialog opens. The simplest fix is to call loadRewardedVideoAd from the close callback. Closing is the one moment that always follows a viewed video, whether or not the reward was granted. Reloading in onRewarded instead would miss the case where the user quits before the reward. I also update the doc comment on the empty callbacks, because it currently says none of them take action.

The second issue is lifetime. mRewardedVideoAd keeps its listener pointing at the fragment. A close or reload callback could then reach a dialog whose view no longer exists, and the fragment is held in memory longer than needed. I clear the listener in onDestroyView, before calling super. That also means a reload started from the close callback won't report back to a dismissed dialog. I still need to check that mRewardedVideoAd is always set before onDestroyView can run, or the reset will throw. A test should pin down two things: closing an ad starts a new load, and the listener is cleared after the dialog's view is destroyed.